The mirror switch screen always opens on the forward-camera option and ignores the saved left/right flip setting. Opening it then overwrites a saved "off" with "on". It should open on the stored choice, like the ruler switch, so that just viewing the screen never changes the user's setting.

In SwitchFragment the "MirrorFragment" branch unconditionally calls binding.cBOn.setChecked(true). Per the existing comment, when that changes the box the check listener writes true to the flip key and posts true. So a user who saved false loses it just by opening the screen. The ruler branch already reads its stored value first, and I want the same here. I'll read "ROTATE_FLIP_IR_LEFT_RIGHT" through MMKVUtil, defaulting to false when it was never written, and check cBOn or cBOff to match. The forwardCamera/backwardCamera labels stay as they are.

The test should store false and show "MirrorFragment". It should assert that cBOff is checked and that the stored value is still false. Reading it back with a default of true means a missing key would also fail the test, and a stray write of true during setup would be caught.